The ViewBinding classes, including FuelAnalysisActivity's, mark their constructors and unbind() with annotations imported from an unclear package `a` (w0_2, i_2). Tooling and readers cannot tell what these mean. They should carry the standard AndroidX UiThread and CallSuper annotations so lint checks and intent are clear.

Right now FuelAnalysisActivity_ViewBinding imports a.i_2 and a.w0_2. It puts w0_2 on both constructors: the one that binds against the window decor view, and the one that takes an explicit source view. It puts i_2 on unbind(). The names say nothing, and lint has no way to know that the constructors belong on the main thread or that overrides of unbind() must call super. From where they sit, w0_2 plainly plays the UiThread role and i_2 the CallSuper role. So I swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and leave the binding logic alone. That includes the IllegalStateException that unbind() throws on a second call.

This is not a one-file fix. The same swap goes into every other _ViewBinding class that uses these annotations: the fragments, MainActivity, Pay, Seckill, Setting and the rest. The androidx.annotation dependency probably also needs checking in the build. After that, any remaining uses of the `a` package still need a look before it can go. A compile plus a lint run is enough to confirm the change; behaviour stays the same.